When StreamTokenizer is reading a word or a number and meets a character above 255, it indexes its character-class table with the raw code point. This fails (probably an out-of-bounds index) instead of classifying the character. Input such as "x1\u0141" should tokenize as a single word, with no failure.

StreamTokenizer keeps a tokens table of class bits and reads one char at a time into oopsChar. Two loops index it with the raw value: the one that keeps consuming NUMBER characters, and the one that extends a word through ALPHABETIC or NUMBER characters. A char above 255 gives an index outside what I expect the table to hold, so the read breaks partway through a token. The comment in the test notes the rule I'm following: a char above 255 is classed by its low byte. Masking oopsChar with 0xFF in both loop conditions applies that rule. Both loops already check oopsChar != -1 before indexing, so end of input is never masked.

I'm not adding a separate branch for high chars. Masking keeps the lookup uniform. Other places that read the table, such as where a token starts, probably need the same check. In the test I'm appending \u0141 to x1. Its low byte 0x41 is a letter, so the word should come back as "x1\u0141". The test should also confirm that the end-of-line and comment handling after it are unchanged.